JobPeriod's flex field is being loosened from an Optional of JobDelay to an Optional of unknown type, so that callers are not tied to that exact generic parameter. The scheduler class nhh builds periodic work requests from that flex value. It has to keep compiling after the change and keep passing the flex duration and unit to WorkManager as before.

When a spec has a period, nhh reads the interval and, if spec.period.flex is present, uses the five-argument PeriodicWorkRequest.Builder constructor. It reads duration and unit straight from spec.period.flex.get(). Once JobPeriod declares flex as Optional<?>, get() returns Object, so those field reads no longer compile. The interval path is unaffected, since interval stays a JobDelay. The smallest fix is to cast the result of get() to JobDelay where duration and unit are read. Keeping JobPeriod's wildcard and casting at this one use site keeps the change local. The cast assumes every producer of JobPeriod still stores a JobDelay in flex. Anything else would now fail at runtime with a ClassCastException instead of at compile time. I should probably check the callers that build JobPeriod, including any Kotlin code that refers to it as jna.

A test should enqueue a periodic spec with a flex window and check that the request carries that flex duration and unit. A second test should check that a spec without flex still uses the three-argument builder.